The timer report screen does not build. Its week and month navigation (the prev/next arrows for weeks and months, the month picker, and the initial month setup) calls the date helpers as if they were extension methods on String. The helpers in the timer package are plain top-level functions that take the date string as an argument, so these calls do not resolve. The report's week and month views, and the month day list they load, need to compile and move between periods exactly as the comments describe.

In the report fragment, every place that moves between periods uses method-call syntax on a string: `currentMonth!!.getNextMonth()` when the month list is first built, `week!!.getPrevWeek()` and `week.getNextWeek()` in the week arrows, `currentMonth.getPrevMonth()` and `currentMonth.getNextMonth()` in the month arrows, and `currentMonth?.getNextMonth()` after the month picker. The timer package defines `getMonthDayList` as an ordinary top-level function taking a `String`. The next/prev helpers are probably declared the same way, not as `String.` extensions, so none of these receiver-style calls resolve.

I could turn the helpers into extensions so the call sites stay unchanged. But other screens probably call them as plain functions too, and changing their signatures would spread the breakage. Changing the call sites to `getNextMonth(currentMonth)`, `getPrevWeek(week)` and so on is the smaller fix and leaves the helpers alone. The comment near the initial month setup asks that the month arrows, the month picker and that setup be changed together because they repeat the same "next month + `-01`" expression. So I update all three in the same way and keep them identical.

Nullability needs care. The old code mixes `!!`, `?.` and bare access on `currentMonth`. In the picker, `currentMonth?.getNextMonth() + "-01"` would have produced the literal "null-01" if the value were ever null. Passing `currentMonth` straight into the function means its declared type has to match the helper's parameter. I still need to check whether the field is nullable and whether the helper accepts `String?`, and add `!!` or a guard where it is needed. In the week arrows, `currentWeekList.get(0)` assumes the list is non-empty. That assumption is unchanged by this fix.

I also import `kotlinx.android.synthetic.clearFindViewByIdCache`. The file already uses the synthetic view import for `fragment_timer_report`, and the cache-clearing call is probably referenced elsewhere in the fragment, for example when the view is destroyed. I should confirm that reference exists so the import isn't left unused.

Tests should check the helpers through the new call shape. Moving next from a December month should roll into January of the next year, and moving previous from January should go back into December. `getMonthDayList` should receive the "yyyy-MM-01" string for the month after `currentMonth`. The previous and next week lists should be computed from the first date of the current week. After using the picker, the month list should match what the arrows would produce for the same month. I also want a check that no "null-01" string can be formed.